In the two helper loops that ask each image header parser for a result, the parameter names are confusing. The orientation helper calls its OrientationReader "orientationParser". The type helper calls its TypeReader "parser" and the list element "headerParser". Readers keep mixing up the reader callback and the parser being tried. The names should be consistent and clear, with no change in behaviour.

Both getOrientationInternal and getTypeInternal walk the parsers list by index. For each ImageHeaderParser they call a small reader callback and return the first result that is not the sentinel: -1 for orientation, ImageType.UNKNOWN for type. The naming is the problem. In getTypeInternal the TypeReader is called "parser" while the actual parser element is "headerParser", which is backwards. The orientation helper calls its reader "orientationParser". I want one convention in both helpers: the callback is "reader" and the loop element is "parser", which matches the list name "parsers".

This is only a rename of locals and parameters inside two private static methods. Signatures, loop bounds, sentinels and the note that an IOException propagates all stay as they are. Callers pass the arguments by position, so nothing else needs to change. Existing tests should pass unchanged. It is still worth confirming that orientation returns the first value other than -1 and type returns the first value other than UNKNOWN.